The view-binding classes find their views through `R.ViewIds`, while the generated resource class exposes view ids as `R.id`. These lookups need to use the standard ids so the bindings compile against the resource class. Then media, user-center and ship-preview screens bind their indicator, pager, channel button and other views the same way they do today.

In MediaFragment_ViewBinding the constructor binds `indicatorMedia` and `mViewPager` with `findRequiredViewAsType`. It binds the `img_channel` view once through `findRequiredView`, then uses `castView` to turn it into the `imgChannel` ImageView, and the same view also receives the `openBottomView` click listener. All of these ids are written as `R.ViewIds.*`. The same nested name appears in WaterMediaFragment, ShipMediaActivity, UserCenterFragment and ShipPhotoPreviewActivity. ShipPhotoPreviewActivity even imports `com.selvovan.gcs.R.ViewIds` directly. The Android resource class puts view ids under `R.id`, so this is probably the reason these classes don't line up with the resource class.

The fix keeps every lookup, field name, error message and cast type exactly as it is and only changes the qualifier from `R.ViewIds` to `R.id`. I'm not adding an alias class for `ViewIds`, because that would keep the nonstandard naming alive. In ShipPhotoPreviewActivity the import has to change to plain `R`. I still need to check whether other bindings use the same nested name. A test should inflate each layout and confirm the bindings resolve without a missing-id exception, and that clicking `img_channel` still calls `openBottomView`.